The applet library reaches its bundled retrofit and okhttp types through many different import paths (http.call, rest.call, net.http, thirdparty, library.retrofit and more). Every file should use one package for these types, so the network code has a single, consistent dependency location that is easier to maintain.

Right now this file gets Call2, Callback2 and Response2 from com.syvonix.lib.applet.http.call. Other files in the library pull what seem to be the same retrofit types from rest.call, net.http, network.retrofit, http.client, library.retrofit and thirdparty.retrofit2. The okhttp types are split the same way. The single home I am settling on is com.syvonix.lib.applet.externallib, with its retrofit2 and okhttp3 subpackages. To keep this file's body as it is, I import externallib.retrofit2's Call, Callback and Response under the aliases Call2, Callback2 and Response2. Renaming every use site would be noisier and gains nothing.

The sweep has to reach every file that imports the old packages. In most of them only the imports change. One file that used wrapper-style names differs, though. In the short-link code I need to move to okhttp's Request.Builder and its post() call. I should also check that the retrofit type aliased here has the generic signature and callback methods the existing code relies on. A compile of the whole module, plus a request that goes through this file's callbacks, should confirm nothing broke.